The series detail use case currently hands callers a nullable SeriesDetail, even though it always builds one. Detail screens then have to cope with a null that never happens and do their own mapping. The use case should return the mapped Series model that those screens display, loaded from the series-by-id endpoint. It should keep the current behaviour of falling back to the beginner level and an empty feature set when the user or the features are missing. Callers then get one non-null, ready-to-show result.

Right now SeriesDetailUseCase is a RemoteSource<Int, SeriesDetail?>. It calls seriesRepository.fetchSeriesDetail inside withLoadLock and reads the first user and the first feature set. If there is no user or no fitness level, the level falls back to Level.BEGINNER, and a null feature set becomes an empty set. It then passes a SeriesDetail to seriesMapper.map. The private builder already returns a non-null SeriesDetail, so the nullable public type only adds noise. Screens also want the Series model rather than the intermediate wrapper.

I want the use case to produce a Series. The repository gets a fetch for the series/{series_id} endpoint that returns the SeriesApiModel, and I call it inside the existing load lock, so it still does not overlap other locked loads. I wrap the API model, level and features in SeriesDetail as before and hand that to seriesMapper.mapWorkout, which returns the Series. For features I read getUserFeaturesInteractor.buildFlow(). The user is cast to UserProfile? and the features to Set<ContentFilter>?, which keeps both fallbacks working. The set cast is unchecked, so a wrong element type would probably only fail later, when an element is used.

Every caller that expects SeriesDetail? from this use case needs a look and an update to Series. A test should pin down three things. A null user gives BEGINNER. A null feature emission gives an empty set. The mapper receives the fetched API model, and the result is whatever the mapper returns. It should also check that the fetch runs under withLoadLock.